CroppedYuvSource extends an opaquely named base class, c.i.d.h_2, and overrides methods named a and b that read fields a and b. This makes it hard to read, and it cannot be used wherever ZXing's standard luminance source type is expected. It should be a ZXing LuminanceSource and behave the same as it does today.

Right now the class extends h_2 from c.i.d. Its crop accessor a() and its single-row accessor b(int, byte[]) take the width and height straight from the inherited fields this.a and this.b. It is unclear what those fields are, but from how they are used they are the cropped width and height. In ZXing those two accessors correspond to getMatrix() and getRow(y, row), and the dimensions are reached through getWidth() and getHeight(). I could leave the h_2 inheritance in place and only add comments. That would still keep the class from plugging into ZXing readers, so I am switching the superclass instead.

The behaviour has to stay exactly as it is. With no crop, getMatrix still returns the caller's yuvData array itself, not a copy. getRow still throws IllegalArgumentException when y is below 0 or at or above the height. It still reuses the row buffer when that buffer is large enough. The constructor probably passes the width and height to super, and I need to check that this maps correctly onto LuminanceSource(width, height). Any other code that calls a() or b(...) on this class, or that refers to h_2, probably needs to be updated. Tests should pin the uncropped identity return, the row bounds check, and reuse of the row buffer.